Several custom views, ShopTopView among them, mark their four-argument constructor with @TargetApi(21). The bare integer hides which Android release is meant. The annotation should name the API level by its symbolic version code, so the requirement reads clearly and matches the usual Android style.

Today ShopTopView's four-argument constructor, the one taking defStyleRes, carries @TargetApi(21). It calls the super constructor that only exists from Lollipop on, then reads style attributes. RankSubTopView, FriendTopView and InfoGiftListView have the same pattern. The number 21 is correct but opaque. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant and states the intent directly. So I swap the literal for that constant and add the android.os.Build import in each file.

This is readability only. The annotation value stays 21, so lint checks and runtime behaviour don't change. I want to fix all four views together so the codebase stays consistent. A grep for other @TargetApi or @RequiresApi uses with raw numbers is still worth doing. No new test is needed. A compile and a lint pass that shows no new API warnings on these constructors is enough.